Every view-binding class in the `binding` package looks up its child views through a helper that lives in `util.Comparisons`. A view-lookup helper doesn't belong in a class with that name, so readers can't find it and the name misleads. Callers should reach view lookups through a class whose name says that's what it does.

Today `TabsBinding.bind` resolves `categoriesTabLayout`, `categoriesViewPager`, `errorView` (which it hands to `RetryBinding.bind`) and `loadingView` by calling `Comparisons.requireChildViewById`. The other bindings do the same: `ShimmerGridBinding`, `ShimmerListBinding`, `FGalleryBinding`, `WebBinding`, `TextBinding`, `StatusBinding`, `FrameBinding`, `ToolbarBinding` and `SettingsBinding`. The helper has nothing to do with comparing things. It only fetches a required child view by id, so I'm giving it its own home in `util.ViewLookups`.

Keeping the method name and signature the same means each caller only needs its import and call qualifier updated. The views looked up, the ids and the constructor arguments all stay as they are. Other files may still call `Comparisons.requireChildViewById`, and I need to find every one of them before the old location goes away. It's probably worth checking whether `Comparisons` still holds unrelated code. I'd pin down in a test that binding a layout still returns the expected views and still fails when a required id is missing.